The server-list refresh code is hard to read for a piece with no bugs in it. The constructor argument is named `l`. A local alias repeats the `servers` field. Two statements assign fields to themselves. Binding views are cast to types the binding already provides, and visibility is set with a bare `0`. The same casting clutter shows up in the change-server screen and in the runnable that stops the refresh spinner.

I want this code tidied so it reads plainly. It touches views, the adapter and the database, so behaviour must stay exactly the same.

Today `ServerListRefresher` stores the holder and the new list in two final fields, `owner` and `servers`. The constructor parameter is called `l`. In `run()` a local `arrayList` is set to `servers`, and everything downstream uses that alias. That includes filling the adapter when it is empty, building `ServerDiffCallback`, taking the new list size, swapping the adapter's items after the diff, and writing each `ServerEntry` into the `server` table. At the end the method casts `activity.binding.swipeRefresh` to `SwipeRefreshLayout` and `activity.binding.recyclerview` to `EmptyRecyclerView`, then passes `0` to `setVisibility`.

Nothing here misbehaves. The problem is readability, and a few spots are especially noisy. Inside the diff loop, the reused popped range gets `range.oldListEnd = range.oldListEnd` and the same for `newListEnd`. Those are pure no-ops that make a reader wonder what was meant. Only the start fields actually change, to `snake.endX` and `snake.endY`. The alias adds a second name for one list. The literal `0` hides the fact that it means visible. The casts imply the binding fields have some looser type.

The plan is to name the constructor parameter `servers` and assign it with `this.servers`. Then I drop the alias and use the field directly at every site. That covers the database loop near the end of the method as well as the diff code, so no leftover reference to `arrayList` can survive. I delete the two self-assignments and use `View.VISIBLE`, which needs an `android.view.View` import. I also call `setRefreshing` and `setVisibility` on the binding fields without casts, which lets the `SwipeRefreshLayout` and `EmptyRecyclerView` imports go.

Dropping the casts only compiles if the binding fields already have those concrete types. That still needs a look before I commit to it. If they do, the casts are redundant, and removing them is cleaner than keeping them "for safety". `EmptyRecyclerView` also has to expose `g(...)`, which `ChangeServerActivity` calls for the item decoration. The same treatment applies in `ChangeServerActivity` for the swipe refresh, recycler view, the three image buttons, the ad template, the ad block and the Facebook banner. It also applies in `RefreshStopRunnable`, which does the same spinner-off, list-visible pair as the end of `run()`.

On edge cases, the empty-adapter branch still clears and adds the new list and then announces one inserted range of its size. The non-empty branch still builds the diff callback before the adapter's items are replaced. That order matters because the callback reads the adapter. The range reuse behaves the same, because assigning a field to itself never changed anything. The database write still deletes `is_starred = 0` rows first and then inserts every entry in the new list.

A test should pin the observable behaviour rather than the shape of the code. From an empty adapter, a refresh should produce one range insert from 0 of the new list's size. From a populated adapter, it should dispatch diff updates that leave the adapter's items equal to the new list. The `server` table should afterwards hold the starred rows plus one row per new entry. The swipe refresh should end up not refreshing, and the recycler view visible.